ShareMgr no longer lines up with the helper classes it depends on. The legion manager, the string-builder helper and the shared share-config holder now expose their state and operations under different names and signatures. As a result, this file refers to members that are not where it expects them. Sharing to a legion (the shareTo 121 path), logging in onActivityResult, and building the share configuration all need to compile and behave exactly as before. The goal is to bring ShareMgr back in step with those helpers without changing any sharing behaviour.

Today ShareMgr reaches into three helpers. In the share callback, when shareType is neither 7 nor 9 and data.shareTo is 121, it reads LegionManager.basicInfo into a local and calls LegionManager.loadBasicInfo with a LegionShareCallback. In onActivityResult it logs through BuilderHelper.appendIntAndBuild, passing resultCode first. In the config-building method it reads ShareConfigHolder.sharedConfig typed as SharedConfig and falls back to ShareResRegistry.buildShareList when that value is null. Those members should now be reached another way, so each call site has to be pointed at what the helpers currently offer.

For the legion path, I switch the field read to LegionManager.currentLegion and the request to LegionManager.requestLegionDetail, keeping the same LegionShareCallback with impl, mVideoInfo, data and shareType. The local basicInfo is still unused after the read. I keep it rather than tidy it away, because this change is only about matching names and should not alter what the method touches. For the log line, BuilderHelper.appendAndBuild takes the strings first and the int last, after the builder, so I reorder the arguments instead of wrapping them in a local adapter. The config holder now lives on GlobalRefHolder with the type PlaceholderHolder, so the import changes from SharedConfig to PlaceholderHolder.

I still need to confirm that the new holder's field carries the same meaning and nullability as before. The null check on sharedConfig decides between buildShareList and the configured list, so a change in when it is populated would silently change which share targets appear. Likewise, requestLegionDetail should call back the same way loadBasicInfo did, and appendAndBuild should produce the same text with the int in the same place. Otherwise the log output would shift even though nothing else changes. Nothing else in this file appears to need touching.

A test should pin down three things. A shareTo value of 121 still issues the legion request with a LegionShareCallback. Both a null and a non-null shared config still choose the same share list as before. onActivityResult still forwards requestCode, resultCode and intent to HostBridge when shareImpl is set.